The helper methods in AutoAcceptCerts, `put` and `post`, store their JAX-RS call result in a throwaway local variable and then return that variable. This is noise that static analysis flags. I want these methods to return the result directly, with behaviour unchanged, to match cleanup elsewhere in the codebase.

Right now `put` builds the request from `getWebTarget(url, port)`, sets the Authorization header to the session token, accepts "application/json;charset=UTF-8", calls `put(null)`, assigns the result to `response` and returns it. `post` does the same with the accept header and `Entity.json(body)`, assigns to `post` and returns it. The locals add nothing. They aren't logged, checked or closed before returning, so they are exactly the "immediately returned local" pattern.

I'll return the builder chain directly in both methods. The same cleanup is happening in other classes, where `mysubstring` and `group` temporaries are being inlined. Header, accept type, entity and the declared `throws Exception` all stay as they are, so callers see identical behaviour. No new tests are needed beyond existing coverage. If anything, a test could confirm that `put` still sends the Authorization header and `post` still sends a JSON body, each returning the server's Response.